The real-gesture pull-to-refresh helper sits in the share test helpers, so the home tests cannot reach it. They use their own shortcut instead, which grabs SwipeRefreshLayout's private listener and calls onRefresh directly. That skips the touch handling a user actually goes through. Every test that refreshes a list should share one pull helper that drives the real gesture.

ShareRun.pull sends a real finger gesture to a SwipeRefreshLayout. It dispatches a down event at y 10, then twenty moves that step 40 px each, then an up event at 810. It runs the looper for 300 ms. Because this host draws nothing, the spinner animation never finishes, so the helper reflectively calls onAnimationEnd on the CircleImageView child to start the refresh, then runs for 1500 ms. HomeTest instead has a private pull that reads mListener by reflection, calls onRefresh, and runs for 3000 ms. That bypasses the gesture and any threshold logic. The helper belongs in AppHost, next to tap and the other general helpers. I move it there unchanged and have it call AppHost's own run. The clipboard and page helpers stay in ShareRun.

The two share-related tests that import ShareRun.pull switch to AppHost.pull, and HomeTest's private copy goes away. HomeTest previously waited a fixed 3000 ms and then asserted the text, but the real pull only waits 1500 ms after the refresh starts. So instead of a bare sleep-then-check, it should use AppHost.until on AppHost.find locating "新片速递" under newhomeparent. The test should show that a genuine pull reloads the home groups, not just that the listener works.